The Robolectric from-start test suites carry leftovers that should not stay. The transfers suite has a loan-repayment-from-account scenario to drop, and the conversion suite has a debugging text dump to clear out. Tidy both so the tests read cleanly.

In TransfersFromStartTest, loanIsRepaidFromAnAccount opens an A2L transfer and picks a sender card. It types a loan number and branch, then waits for a hard-coded owner name to appear among the screen texts. After that it enters an amount and checks that the preview shows "Consumer loan" and the owner. I am removing this scenario from the suite. The account-to-account test and the ones before it stay as they are. I still need to check whether anything else in the file or the fake server was there only to serve this test, such as the A2L loan lookup data. That depends on other code, so it needs a look before I call it dead.

In ConversionFromStartTest, the private texts() helper exists only to feed a println("TEXTS ...") debug line. I am removing both, along with the View and ViewGroup imports that only they used, and the assertTrue import that nothing used. TextView stays imported because other code still uses it. The conversion test should still assert the card balance drop after the exchange-done page appears.